When the paginated product list shows or hides its "loading more" footer, the RecyclerView is told the wrong row changed. The footer can animate in the wrong place, the last product can seem to vanish, or the view can fall out of sync with the data. Adding or removing the footer should affect only the footer row.

In showLoadingFooter and hideLoadingFooter, isLoadingEnable flips before getItemCount() is read. getItemCount() probably counts the footer while the flag is set, so right after showing, the footer sits at getItemCount() - 1. Yet the code reports an insert at getItemCount(), one past the end. Right after hiding, the footer's old slot equals the new getItemCount(), but the code reports a removal at getItemCount() - 1, which is the last product row. RecyclerView then animates or recycles the wrong holder and can hit an inconsistency.

I could read the count before flipping the flag. Keeping the order and shifting the index fixes it just as well and keeps each guard block short. The empty-list case still works: the footer goes in at 0 and comes out at 0. The other adapters built the same way (category, checkbox category, follow-up orders, tickets) need the same fix. A test should show and then hide the footer and check that the item count and the last product row stay correct.